In the annotations screen, notes are loaded only once, when the fragment is created. When the view is torn down and rebuilt, for example after returning from another screen, the list can show stale notes. Any change the modification listener missed stays invisible. The list should reflect the current notes every time the view is built.

Right now onCreate calls computeNotes() once and stores the result in _annotations. After that, only the modification listener updates the list. The view-creation code populates the list view from whatever _annotations holds, and shows the empty view when it is null or empty. The listener is registered in onCreate and removed in onDestroy, so it outlives the view. While no view exists, any change it misses or handles incompletely is carried into the next view, and the rebuilt screen shows data from creation time.

The simplest fix is to call computeNotes() again in view creation, right before the null/size check, so every rebuild starts from fresh data. I keep the onCreate call, since the listener may touch _annotations before any view exists. I also update the comment there to say notes are reread whenever the view is rebuilt. A test should change the notes while the view is destroyed, recreate the view, and check that the list shows the new notes, including the empty view when none remain.